When a player who could rob a kong for the win is in trusteeship, nothing answers the win tip, so the hand stalls. After the usual delay, an entrusted robber should take the robbed-kong win automatically, so that tables with entrusted players keep moving.

EXPlayerKongWinState only handles an explicit "action" command. It never calls the base tip state's execute, and it ignores "timer_auto". An entrusted robber's win tip therefore just sits there. The fix is to call super.execute first so the shared tip handling runs. On "timer_auto" it should then pick the first key of tipMgr.tipMap. Every tip in this state is a win on the kong card, so the first key is the right one and no weight check is needed. Taking the win rather than passing matches what a player would reasonably want.

To test this, I am changing TurnPlayTest's pongKong to take a flag that entrusts seat 3. Its check becomes that room.tipMap contains seat 3, instead of reading the 814 weight. A new test waits for seat 1's 816 message and checks that it names seat 3. That test needs the polling await helper. ResultsTest currently has a package-private copy of it, so I am moving it into TableTest as a static method. It keeps the same roughly 2 s budget of 100 polls at 20 ms each, and ResultsTest then uses the inherited version.